The investment history test seeds its data into a placeholder database instance rather than the project's actual Realtime Database. It should write to the same instance the app reads from, so the history screen sees the seeded records and the test checks real behaviour.

In historySplitsByEndTimeWithStatusAndSharesProfit, the test gets a FirebaseDatabase by an explicit placeholder URL. It then writes a Referral_Code under the new user's Profile, plus investment records keyed by start time under Transaction/Investment. If the activity reads from the project's default Realtime Database, probably through the configured instance, these writes go somewhere else. The history lists would then not show what the test asserts about end-time splitting, status and shared profit. The fix is to pass the project's real database URL to getInstance.

I keep the explicit-URL form instead of switching to the no-argument getInstance, so every test names the same instance. The mining, mining history and package purchase tests use the same placeholder, so they need the same URL change. It is worth checking whether any other test still uses the old placeholder. The test's assertions stay the same. What it must confirm is that the seeded records reach the screen.